Every Robolectric test class has to remember to reset the device itself: clear the in-memory Realm store and the "cache_manager" preferences, then re-initialise Interactors. Some classes skip parts of this. Every test should start on a clean device automatically, so state from earlier tests in the JVM never leaks in.

Right now the same three-step reset lives in many places: a private @Before in GroupClassTest, LessonGamesTest, RealMediaTest and UnitCatalogTest, a shared freshDevice helper that LearnerHomeTest and PrivateClassesTest call, and a near-identical wipeDevice next to serverGet. They also disagree. NeedsAnalysisTest and the WordBankTest loader setup only clear preferences and call Interactors.init(), and never wipe Realm. Any new test class that forgets the reset inherits leftover data and fails depending on run order.

I want one reset that runs for every test without opt-in, probably tied to the shared AppHost setup every class already uses, rather than yet another helper. That means deleting freshDevice and wipeDevice and every per-class copy, along with the Realm, RuntimeEnvironment, Before and Interactors imports left unused. Class-specific resets stay in place, such as WordsLoader.clear() and PrivateClassFilters.reset(). The central reset must run before anything reads preferences or Interactors, and it must not wipe data a test seeds on purpose. A useful test would write to Realm and the preferences in one test and check that the next test starts empty.